Saving a note that holds a text sticky change, whether a text edit or a move, crashes, because serializing that segment to JSON just throws. The segment should write its own JSON so that the sticky JSON reader can rebuild it into an identical segment, letting notes with edited or moved text stickies save correctly.

Right now `TextStickyChangeSegment.onSaveToJson` checks its arguments and then does `throw null`, so any save path that reaches it fails. The parts it is built from, `TransformSegment` and `TextInfoSegment`, are getting real writers of their own, as is the base `toJson`. So this segment only needs to call `super.onSaveToJson` for the common fields, write `targetId` under "tid", and nest each present child as its own JSON object under `TRANSFORM_SEGMENT` and `TEXT_INFO_SEGMENT`. I let each child write itself instead of copying its fields into this segment, so the format stays defined in one place and matches what the restore side probably passes back to the children.

Either child can be null, since a change may be only a move or only a text edit. A missing child has to be left out, never written as an empty object. The child writers can throw `JSONException`, so the method now declares it and `toJson` wraps it. The test should check a round trip: each segment's JSON except the image sticky create segment's, fed through `SegmentFactory2.STICKY` and written again, gives back the same string.